On the neighbour card's reply list, a pull-up for more that the server fails seems to spend its page: the next pull-up probably asks for page 3 and silently skips page 2. A failed page load should give its page back, so that a retry asks for the same page again.

The test already pulls up on the "theirs" list and checks that the reply request carries pageNo "2". My suspicion is that the fragment moves its page counter forward when it sends the request, not when the request succeeds. If that is so, a failed response leaves the counter one page too far. The fix belongs in the fragment's failure path, so that it undoes the step or only commits the page on success. I still need to look at how the card fragments keep their page number. The same change is probably needed in the other list screens that share this pattern. Another test in this batch waits for two initial searchTopicList requests before acting, which suggests request timing is being tightened alongside.

To pin the bug down, I extend the test. After the first pull-up, I assert page 2. Then I set StubServer.state().topics to null so the server fails, pull again, and wait for that request. I call waitForRequests and advance(0) so the failure handler runs. Then I restore the topics, pull once more, and assert that this third request asks for page "2" again, not "3".